When a track can't be fetched, for example because the server doesn't have the file, setting it as a ringtone, notification or alarm sound still leaves an empty sound entry behind in the media store. A track that can't be opened should leave nothing behind and should not become the device sound.

Today the handler calls insert(item, type) first, which makes a media-store entry and returns its Uri. Only after that does it open the source through open(item, folder) in the same try-with-resources as the output stream. If open throws, for instance because a remote track is missing on the server, the entry already exists and nothing is written to it. So an empty sound stays in the store. Whatever the catch does, it probably doesn't clean that entry up.

I'll open the input first and call insert only inside that block, with a nested try for the output stream. A failed open then leaves the store untouched, and I avoid adding a delete-on-failure path. The sound variable is declared before the block so setActualDefaultRingtoneUri can still use it afterwards. A test should serve a missing remote track, choose "Set as ringtone", and assert the default ringtone Uri stays null.